In ConsultViewPagerAdapter, getItem and instantiateItem both store the page's fragment on its PageInfoBean. Recording it twice is redundant and makes the bean's fragment reference harder to reason about. Each bean should be set in one place, to the fragment actually shown. The companion pager adapter needs the same cleanup.

Right now getItem creates the fragment with Fragment.instantiate, stores it on the bean with setFragment, and returns it. instantiateItem then calls super.instantiateItem and stores the resulting fragment on the same bean again. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. So whenever getItem runs, its fragment passes through instantiateItem and gets stored a second time. When the manager restores a fragment, getItem is skipped and only instantiateItem records it. The store in getItem adds nothing. It also implies that getItem is the place where the bean learns its fragment, which is misleading after a restore.

I'll make getItem a pure factory that returns the instantiated fragment. instantiateItem stays the single place that binds the bean to the fragment actually shown, and I'll reword its comment to say it covers both the freshly made and the restored case. MyOneViewPagerAdapter gets the same treatment. A test should check that after instantiateItem, both on first creation and after state restoration, the bean's fragment is the instance that super.instantiateItem returned.